Registering a launchpad product with a mandatory input missing entirely, not just blank, should be refused with the usual null-input message rather than crashing. Creating a properties file from a bare file name with no folder should work too. Both currently fail before any useful message.

Today `validate` in `VtpInstRegister` calls `trim()` straight on each looked-up item. A blank value such as " " is refused correctly, and the existing test covers that. A key that is absent probably makes `retItem` return null, so validation throws a NullPointerException instead of the `VtpNullInputException`. The same pattern sits in `VtpInstAddSection`, and `VtpInstRegisterFromFile` checks nothing before `new File(filename)`, so all three need a null-as-blank check. I am choosing that over making `retItem` return an empty string, because other callers may rely on null. Separately, `VtpInstProperties` builds the parent folder from `propFile.getParent()`, which is null for a bare name like "launchpad-test.properties". Resolving the parent through `getAbsoluteFile()` fixes that.

In the test, I extend the blank-input case into a loop. One case has a blank name, and the other is an inputs vector holding only ORACLE_HOME and internalName. Each case must throw `OiilActionException` whose message contains the `VtpNullInputException_desc` text, and no property file may be written. A second test constructs `VtpInstProperties` with a bare path, asserts the file exists, and deletes it in a finally block so the working directory stays clean.